The arithmetic helpers in DecimalUtils that the futures calculator, entry-price view, quick-order dialog and spot-position code rely on carry names like multiply2, add2 and subtract2. The trailing "2" is unclear: it reads like "round to two decimals" or "two arguments", and nearby code that really does work with 2-decimal values makes that confusion worse. Call sites should read clearly, so that someone checking a profit, target-price or average-entry formula can tell from the name what each operation does. The results the app shows must stay exactly as they are.

Today the calculator computes expected profit as the margin (closeFee) times roi/100 through multiply2. It computes the trade amount as quantity times contractSize the same way. It then gets a target price by add2 or subtract2, with a reverse-contract branch that inverts the price and divides one1 by the adjusted open price. The profit formulas in the later section use subtract2 for the price difference before product. None of these names says what the helper does to its result. In SpotPositionUtils a comment about "2-decimal values" sits right beside add2, and that is exactly where a reader could wrongly think the suffix means rounding.

I want the names to describe behaviour, not stay as numbered variants. multiply2 probably returns the product with trailing zeros stripped, so multiplyStripped says that. add2 is the plain two-operand sum, so addTwo. subtract2 can probably become plain subtract. Before I fold it into that name I need to check whether DecimalUtils already has a subtract overload with different scaling or null handling. A silent change of semantics in the price-difference math is what I must avoid. Adding an alias next to each old name and leaving the old ones in place would be less churn, but the confusing names would stay in use. A full rename keeps one vocabulary.

A rename touches every caller, so alongside this fragment I also update CalculateEntryPriceView's weighted and inverse-weighted averages, the slider volume math in FuturesQuickOrderDialog, and the PnL and total-cost code in SpotPositionUtils. Other callers across the project probably exist too. A project-wide search for the old names has to come up empty before I remove them. The formulas themselves, including the reverse-contract branch and the isLong/short split, stay exactly as they are. This is purely about naming.

Tests should pin the numbers, not the names. They should cover the target price for long and short positions on linear and reverse contracts, and PnL from open and close prices as well as from average prices. They should also cover the entry-price examples already in the comments, such as quantity 10 at 100 and 30 at 200 giving 175, and the slider-derived volumes after truncate. Cases with trailing zeros, such as a product of "1.50" and "2", and negative differences confirm that the renamed helpers format results the same way as before.